Two helper classes in the image viewer have names that do not say what they do. The share button's listener and the pager's selection callback are hard to recognise when reading ImageViewer. They should be renamed so each name matches its role, with no change in behaviour.

In ImageViewer, the share_to_friend button gets a SharePopupListener built from the activity and the popup. The comment there says it runs handleAction(1), the share-chooser branch. The MediaPagerAdapter gets a MediaLoadCallback, which implements SelectionListener. It is only wired up when diary and its image list are non-null. "SharePopupListener" suggests the listener manages the popup rather than sharing the image. "MediaLoadCallback" suggests a loading hook, but it is a SelectionListener, which probably fires when the user taps an image. I am renaming them ShareImageListener and ImageTapCallback.

This is a pure rename. The constructors keep the same arguments (viewer, plus popup for the share listener), so the call sites only change the class name. The class files in com.jalnetor.zxc.ui.component are renamed along with them. I still need to check for any other references to the old names across the project. No behaviour changes, so an existing test of the share and save clicks and of pager selection should pass unchanged.